The code that reads track tags is set up the same way in each track-info task. Each one separately creates a MediaMetadataRetriever, catches runtime failures and releases the retriever. These copies can drift apart. I want that lifecycle handled in one place, and each task should only say how its source is opened.

Today AssetInfoTask and RemoteMetadataTask each do the same work in doInBackground. They create a MediaMetadataRetriever, set its data source, call readTags(retriever), return false on a RuntimeException, and release the retriever in a finally block that swallows any exception. The only real difference between them is the setDataSource call. One passes an AssetFileDescriptor's descriptor, offset and length. The other passes a URL with an empty header map. The shared base TrackInfoTask<Params> only reads tags from a retriever it is handed.

I'll move the create, catch and release steps into readTags, which will take the Params value. readTags will call an overridable setDataSource(retriever, file) hook, and each subclass overrides that hook for its own source. I prefer this to passing a lambda or factory because the type parameter already fits it. The base hook does nothing, so a subclass that forgets to override it gets no duration and a false result, not a crash. Failures in setDataSource now land inside the same try, so they still return false. Any other TrackInfoTask subclasses probably need the same conversion. A test should pin down four things: false when the duration is missing, false on a thrown RuntimeException, release happening in every case, and the tags being filled in on success.